The "More" tab hides apps whose excludes match, but it does this through an unclearly named helper, `k1.i`, imported from an unrelated measurement package. Nobody can tell what the check means. It should read plainly as "drop this app if any of its excluded packages is installed on the device."

In MoreTabFragment, the filter over `config.apps` skips an app when `app.excludes` is non-null and `k1.i(context, excludes)` returns true. The comment above it only restates `k1.i`. MainActivity guards the promotion with the same helper, so both call sites are coupled to an opaque class with an unclear name. I am adding `AppUtils.isAnyAppInstalled`, which asks the PackageManager for each name and treats `NameNotFoundException` as not installed. That gives both callers one readable, owned check. I am not renaming in place or wrapping `k1`, because the meaning should live in our own utility. DownloadTask's `k1.f` is moved to `DownloadError.fromMessage` alongside this, so the import can go entirely.

On edge cases: the new function treats a null or empty list as false. The fragment keeps its own null check anyway. I still need to confirm that `k1.i` treated null the same way for MainActivity's promotion path. Tests should cover three cases: an app is dropped when one exclude is installed, it is kept when none are installed, and it is kept when the list is empty.